The project's shared view, time and page helpers sit in an object named `ur` in a package named `g.e.b.b.e.a`, with one- or two-letter method names like `M`, `Q0` and `K`. Callers such as the TV schedule adapter can't be read without looking each one up. The helpers should have descriptive names and a sensible package, with unchanged behaviour.

In the TV schedule adapter, each item's date text is the calendar formatted with "EEE, dd MMM yyyy, HH:mm" followed by `ur.M(calendar)`. From its doc comment, `M` returns the short Indonesian name of the calendar's time zone, such as "WIB". The name says none of that, and the same problem runs through the whole helper object. I am moving the object to `common.util` as `AppUtils` and giving every method a name that matches its doc or body: `M` becomes `timeZoneLabel`, `Q0` becomes `setVisible`, `K` becomes `dpToPx`, `R0` becomes `prepareWebView`. The two component getters, `o` and `n`, become overloads of `appComponent`. I could add aliases and keep the old names alive, but that leaves two names for each helper, so I am renaming them outright.

Every caller has to switch its import and call sites in the same change: the adapters, the toolbar, the web client, the activity, the fragment and the live-score test. Any other callers still need a look, because a stale `ur` import will break the build. No method bodies change, so the output stays the same. The existing Jsoup removal test should still pass with only the new names, and a check that the schedule label still ends in the time-zone abbreviation would confirm the adapter behaves as before.